The natural-order string comparison in Comparisons is hard to read and easy to misjudge. Several locals have names that say the opposite of what they hold. One called a leading-zero count actually counts significant digits. One called a logical length holds the first character difference. One called a compare result is really a remaining length. Digit checks use raw character codes instead of character literals, here and in the version tokenizer. Make the code say what it does so future fixes are safe, with no change to ordering or results.

In the digit-run branch, numLeadingZeros1 and numLeadingZeros2 start at zero and increase for every digit once a non-'0' character has been seen, or once the count is already positive. So they count the significant digits of each run, not the leading zeros. The code then compares those counts, so the run with more significant digits is the larger number. If the counts match, it walks back from i and j by the count to compare digit by digit. In the non-digit branch, logicalLength takes the first nonzero diff and is later used as a tie-breaker. That is a character difference, probably the case-only one, not a length. At the end, restCompare holds m - i and is compared with n - j, so it is the length of x's unread tail.

The misleading names are the problem. Anyone reading numLeadingZeros1 > 0 as "there were leading zeros" would misread both the size comparison and the backward index arithmetic. So I'll rename to significantDigits1/2, caseDiff, and restLength1/restLength2, keeping them symmetric. The 48 and 57 literals in isDigit and the '0' checks become '0' and '9'. That is the same comparison on a char, only readable. I'm leaving leadingZerosRatio and the logic around it alone. That includes the order of the final tie-breakers: remaining length, then caseDiff, then leadingZerosRatio. Renaming further or reshaping the loop would mix behaviour risk into what should be a no-op.

The VersionTokenizer digit accumulation uses the same raw codes, so I'll update it too. There, (long) (c - 48) becomes (c - '0'). The int result is widened to long anyway when added to number * 10L, so the arithmetic is unchanged. restLength1 is declared at method scope and only assigned in the final block. I'll keep that placement rather than moving it, to avoid touching anything beyond names.

Since nothing should change in behaviour, tests should pin down the current ordering before and after. Cover runs with different numbers of significant digits ("a9" before "a10"), and equal-length runs that differ in a middle digit. Cover runs that differ only in leading zeros ("a01" versus "a1"), which fall through to leadingZerosRatio. Cover strings equal except for letter case, which exercise caseDiff, and strings where one has a longer tail after the common part. Also cover all-zero runs, where the significant count is zero on both sides. For the tokenizer, a multi-digit component should still parse to the same long value.